ConversationData holds the conversation's own participant and its callbacks in types whose meaning is unclear and that the car app messaging API does not accept. It should hold the library's standard person and conversation-callback types, so a conversation can be handed to that API without translation.

Today ConversationData stores selfPerson as a PersonInfo and callbacks as a zk, a type whose purpose is unclear from its name. The file already imports ConversationItem, so this data is probably turned into a ConversationItem. That builder works with androidx.core.app.Person and ConversationCallbackDelegate, so keeping local types means an adapter or conversion at every hand-off. I prefer typing the two fields directly as Person and ConversationCallbackDelegate over writing wrappers around PersonInfo and zk. It removes an unclear type and lets the fields pass straight through. The other final fields, and the mutable messages list, stay as they are.

The constructor and every caller that builds ConversationData have to supply a Person and a delegate now. Any code that reads PersonInfo-specific accessors off selfPerson, or calls zk methods on callbacks, needs a look and an update. Related code is also moving onto library types, such as the snackbar callbacks now extending Snackbar.Callback. A test should build a ConversationData with a real Person and a delegate. It should then check that the resulting ConversationItem carries the same self person and forwards the callback.